SVG images are not being set up with Glide properly. The SVG module registers its decoder and transcoder through internal registry fields and a hand-named bucket, and it may not be discovered at all. It should register through Glide's public API and be picked up automatically, so .svg URLs load as PictureDrawables.

Right now `registerComponents` in `SvgModule` writes straight into `registry.transcoderRegistry` and `registry.decoderRegistry`, and it appends the stream decoder under a literal "legacy_append" bucket. That bucket name is the same one Glide's own `Registry.append` uses, so it does fit the normal registration path. Also, the class extends `AppGlideModule` but has no `@GlideModule` annotation, so Glide's generated setup probably never finds it and `registerComponents` may never run. That would leave requests for `PictureDrawable` with no SVG path.

I'll annotate the class and switch to `Registry.register(SVG.class, PictureDrawable.class, transcoder)` and `Registry.append(InputStream.class, SVG.class, decoder)`. Those are the supported entry points, and `append` places the decoder in that same "legacy_append" bucket. They only type-check because `SvgStreamDecoder` and `SvgToPictureTranscoder` now implement the real `ResourceDecoder<InputStream, SVG>` and `ResourceTranscoder<SVG, PictureDrawable>` interfaces instead of the unclear `i` / `e_2` types. `SvgStreamDecoder.handles` always returns true, and although it is keyed to SVG output, it can also be tried for plain `Drawable` requests, because `PictureDrawable` is a `Drawable`. A test should check that `PictureDrawable` loads of an .svg source go through the decoder and transcoder and produce a drawable. It should also check that ordinary bitmap loads are unaffected.